The shared test host class still offers a helper that launches whichever activity another one last asked to start. Tests probably no longer rely on it. I want it gone so the test harness only offers helpers that tests use and keep up to date.

Right now `Host.follow` takes the next started intent from the shadow of the given activity. It throws an `AssertionError` if that intent is null or names a different class than the requested type. Otherwise it builds and sets up that activity through `Robolectric.buildActivity`. The current tests appear to read the started intent themselves. For example, the profile-creation test in `SelectProfileActivityTest` checks `shadowOf(activity).getNextStartedActivity()` directly. So `follow` looks like a leftover. Helpers nobody calls tend to rot unnoticed. This one also pops the next started intent off the queue, which would quietly clash with tests that inspect that same intent.

I'm deleting the method outright rather than keeping it for later. Once it is gone, the `android.app.Activity` import has no use left, so that goes too. I still need to check whether `Robolectric`, `ActivityController` and `shadowOf` are used elsewhere in the class before touching their imports. I also need a project-wide search for callers. Success means the test sources compile and the existing suite still passes. I'm tightening a few other tests in the same pass:
- a third disconnect step in `NeutralizerServiceTest`
- an icon pick in the create-profile dialog
- a non-default stage volume in the graph test